In the translated title of a FAQ-style post, the question icon and the title text should have a 2dp space between them. That space is currently passed as an end margin to the drawable-appending helper. It should instead be added as its own spacing step after the icon, so the icon itself is inserted plainly. The icon and the text must look the same as before.

Right now PostTranslateHolder builds translatedTitleTv by calling appendDrawableWithBounds with the context, ic_colorful_dawenti_24, faq, and marginEnd = 2.dpToPx(), then appends the title. The space between icon and text is part of the drawable insertion. I want the two concerns apart, so the icon goes in without a margin and the gap comes from a separate call. Probably the span helpers are being reshaped so that spacing is its own building block. Whether the marginEnd parameter stays on appendDrawableWithBounds for other callers still needs a look.

So I call appendDrawableWithBounds with only context, drawable and faq. Then I chain appendGap(2.dpToPx()) from com.talvidor.core.ktx.ui.span, and then append(title). The gap width stays at 2.dpToPx(). A test, or a screenshot check, should confirm three things. The spacing between icon and title matches what it was before. The icon keeps its bounds. The title text follows right after the gap.